A coordinator test in CoordinatorJobsTest, for the child-to-locate screen, writes out its own steps for "rotate the screen while the birth-date picker is open, then pick a date". It recreates the activity, finds the reopened date picker, confirms it and checks that the screen stays open. Other screens with date fields need the same check. It should be one reusable step in the shared test helper so every screen test asserts it the same way.

Right now, after clicking etFechaNacimiento on RegisterChildToLocateActivity, the test does the rotation check inline. It recreates the controller and idles the main looper. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and asserts the picker is showing. It clicks BUTTON_POSITIVE, idles again, and asserts the activity is not finishing. Nothing here belongs to this one screen except the controller. So I'll move it into AppTestHelper as a static method that takes an ActivityController<? extends Activity>. The wildcard lets any screen's controller be passed, and screen.get() still exposes isFinishing().

The helper file needs new imports for assertFalse and android.app.DatePickerDialog. The test file also references ShadowDialog and DialogInterface, and the helper already imports those. The call site becomes a single call, and the test's imports of ShadowDialog, DialogInterface and assertFalse may become unused, which is worth checking.

One edge case is the cast. If the latest dialog after recreation isn't a DatePickerDialog, the test should fail loudly, which the cast does with a ClassCastException. If no dialog exists at all, picker is null and the test fails with a NullPointerException instead of a clean assertion message.

The behaviour the tests check stays the same. The picker must survive the rotation, and confirming a date must leave the screen open.